The test `unsafe memory write crashes the process` deliberately crashes a child JVM. When that JVM dies it leaves an hs_err crash log in the process's working directory, which clutters the checkout. The crash report should go to a throwaway location instead, and the test should still confirm the crash.

The test starts a child JVM with ProcessBuilder, using the current java binary, the same classpath, `fleet.host.MainKt` and `stubs/workspace.json`. It writes "run unsafe" and "quit" to the child's stdin and waits up to 60 seconds for the child to exit. The unsafe write is meant to crash the child. When a HotSpot JVM crashes fatally, it writes an hs_err_pid file. By default that file goes in the working directory, and the child inherits the test runner's working directory, so every run leaves one behind.

The least invasive fix is to pass the JVM flag `-XX:ErrorFile` pointing into `java.io.tmpdir`. I keep the `%p` placeholder so the pid is still part of the name and parallel runs do not collide. I could change the child's working directory instead, but the relative `stubs/workspace.json` argument probably depends on it, so the flag is the safer choice. The flag has to come before the main class to count as a JVM option. The test's existing checks stay the same.